The cart rows are out of step with the menu item model that the rest of the cart now uses. The cart screen works out its totals from the item's own price field. Each row should:

- show the item's thumbnail, price and description from that model,
- list its options,
- write a newly chosen option's price back where the totals read it.

Without this, totals can ignore option changes, or the cart may not build at all.

Today `onBindViewHolder` in the adapter reads the cart item's menu item through `getImage`, `getPrice`, `getDescription` and `getItemOptions`. When an option is picked, it calls `setPrice` before notifying the listener and saving through `AppPrefs.updateCartItem`. `CartActivity.onCartUpdated` now treats the item as a `MenuItem2` and computes each line from `getItemPrice()` times quantity, plus vat and service-charge percentages, minus a discount percentage. If the adapter keeps writing through `setPrice`, the chosen option's price probably never reaches the field the totals read. It is also probably unclear whether `MenuItem2` still offers those older accessors at all.

So I switch the row to the model's own names: `getThumbImage` for the picture URL, `getItemPrice` and `getItemDescription` for the text, `getOptions` for the spinner list, and `setItemPrice` when an option is chosen. I keep the design of overwriting the menu item's price rather than adding a separate selected-price field. The listener and the stored cart already depend on that carrying the option price, and the comment says as much.

I still need to check that `CartItem.getMenuItem()` returns `MenuItem2` and that `AppPrefs` serialises it with these fields. A missing thumbnail would put "null" into the image path. A test should pick an option and check that the row text, the persisted item and `cartTotal` all reflect the option's price times quantity.